The supernova ability has almost no test coverage. Only the explosion at tick 120 is checked. The command, the growth and damage phase, block burning, popping by player hits, cleanup when the creator leaves, saving and reloading, and the stun effect are all untested. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the test server harness, so the ability can keep changing without silently breaking how players, the world and the weather are affected.

Today the test class has one supernova test. It runs the command under thunder at time 13000, ticks to 119, and checks the explosion: deaths, the stun on the other player, the explode sound, and which blocks survive. Everything before and around that point is unchecked. That includes the command's preconditions, the creator's protection, the growth curve, burning, the pop path, persistence and the stun effect itself. I am adding tests only. The harness verbs I rely on (run, tick, attack, leave, save, power) and helpers such as supernova(), block(), find() and stun() already exist or will need a look.

For the command, I give the op a velocity first. That way the test can show the command zeroes motion and places the op one block above the entity at (0.50, -56.00, 0.50). I assert the creator UUID and the synced data string "[15, 15, 1.0, 0.0]". I also assert the exact effect list: stun with its icon, invisibility, and resistance at amplifier 255, all for 120 ticks. The world must switch to time 1000 with no rain. The subtle case is running /supernova twice. The weather and time snapshot must be taken only once, so after 120 ticks the original 13000, rain and no thunder come back. A separate test covers the console and a non-op player, checking both error messages and that nothing spawns.

For growth, I compute the other player's expected health after 10 ticks from the damage formula, rather than pasting a magic number. Once that player is creative, their health must not change further. The creator is pinned: full health, fall distance cleared from 3.0 to 0, y held at -56. At tick 60 I check scale 2.0, rotation 180.0 and a bounding box minX of -3.5. The loop sound must be played exactly once, not every tick.

Burning needs two things pinned. The first is the protected list in one row at y -59: obsidian, crying obsidian, netherite block and ancient debris all remain, while x=1 becomes air and bedrock stays. The second is that each position is burned only once. I place stone back where air was and tick again, and the stone must survive. That catches a version that rescans every tick.

The pop test is the riskiest. A generic damage source at 100 must be refused. Fourteen attacks leave the entity alive, and the fifteenth starts dying. A further attack after five ticks must not pop it again, so the pop sound is counted once. Popping must restore the weather right away and send STOP_LOOP to the creator, and I check the animation scale partway through the death. Afterwards the entity is removed, the creator dies, the other player is untouched, and no ExplosionEntity exists, so a pop never falls through to the explosion path.

For leaving, I spawn a second supernova owned by the other player. Only the op's own entity may go, and the op's effects and the time must be reset. For saving, the NBT must contain HitsLeft=13, MaxHits=15 and TickCount=30. After reload, the hits and the animation scale must carry on from tick 31. For stun, a moving player stays in place for its 3 ticks and the effect then expires; on the next tick the player moves by one block. Last, a power used while stunned must not be recorded in ModPacketsC2S.USED, and a PowerSync must be sent back so the client resyncs.